The view binding classes, including CoordinatorScreenBinding3, look up their child views with raw integers such as 2131362155 in place of named resource ids. A reader cannot tell which view a lookup targets. When a lookup fails, the trail back to the layout starts at a bare number. The numbers also depend on how resources happen to be assigned in one build, so any change to the resource set can quietly point a lookup at the wrong view. Each lookup should instead refer to its view by its symbolic id, so the bindings stay readable and correct when the resources are regenerated.

Right now the bind method in CoordinatorScreenBinding3 walks a labelled block, missingId. For each child it assigns a literal integer to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out to the throw if the result is null. Because id is always assigned before the lookup, a break leaves it holding the id that failed. Every one of those ids is a hard-coded value: 2131362155, 2131362519, and so on up to 2131366341. Three of the children are include roots, and their nested bind calls (ImageTextBinding6, ShadowButtonBinding2, FormBinding3) run only after the null check.

The problem is that these literals only match the generated R class by coincidence. They hold only as long as the resource table keeps assigning the same numbers, and nothing in the source ties 2131363851 to the header include. Adding or removing one id anywhere in the app can shift the numbers. The binding would then still compile but look up the wrong view, or fail with a confusing missing-view error. Switching to R.id constants makes the compiler enforce the link. A field removed from the layout then turns into a build error, not a runtime surprise.

I'll import com.alsaria.zap.R and replace each literal with its named constant. The names are coordinator_screen3_animation_view, coordinator_screen3_button, coordinator_screen3_image, inner_coordinator_layout, coordinator_screen3_header_binding, content_binding, frame, coordinator_screen3_footer_binding, coordinator_screen3_linear_layout, constraint_layout, coordinator_screen3_scroll_view, subtitle_text and toolbar. I could have left the numbers in place and added comments naming each view. That keeps the fragility and only documents it, so I'm not doing it. Two names are odd and I'll keep them as the resources define them. The titleText field maps to subtitle_text. The headerBinding include maps to coordinator_screen3_header_binding, while ReceiptScreenBinding2 uses coordinator_screen3_footer_binding for its own headerBinding. Several ids are shared across layouts: the Receipt, MainScreen2 and ToolbarScroll bindings reuse the coordinator_screen3_* names, frame, constraint_layout and subtitle_text. That looks like the same resource id being reused across layouts, which is fine for findChildViewById, since it only searches within rootView.

The control flow doesn't change. The order of lookups stays the same, id is still assigned before each lookup, the nested binds still follow their null checks, and the root is still cast to CoordinatorLayout. So the first missing view is still the one reported. The same rewrite is happening in the sibling bindings: ReceiptScreenBinding2, MainScreenBinding2 (whose inflate call also moves to R.layout.main_screen2), ToolbarScrollBinding and others. This file's inflate call, if it uses a literal layout id, probably needs the same treatment, and I should check it. Each file needs its own R import.

A test should inflate the coordinator screen layout and call bind, then assert that every field is non-null and of the expected type, including the three nested bindings. A second case should bind against a root missing one child, such as the toolbar. It should check that the thrown error names that id's resource entry, which shows that id still carries the failing value after the break.